View models across the app start their coroutines through a project-local launch helper. That helper takes nullable context and start arguments plus a trailing integer that says which defaults to fill in. At each call site you cannot tell which dispatcher, context or start mode applies without decoding that integer. The goal is for every view-model launch to state its coroutine context and start mode explicitly through the standard coroutines builder, with behaviour unchanged. That way reviewers can read the launch semantics directly. It also sets up retiring the helper, which matters now that this file no longer needs it.

In VehiclePaymentFormViewModel, three launches go through CoroutineHelpersKt.launch. The constructor starts InitialLoadLambda and loadPaymentForm starts LoadPaymentFormLambda. Both pass null for context and start, with a mask of 3. The payment-form branch starts PaymentFormSelectedLambda with a ViewModelErrorHandler as context, null for start and a mask of 2. My reading is that bit 1 means "use default context" and bit 2 means "use default start". So 3 defaults both, and 2 keeps the supplied handler and defaults only the start. I should confirm that against the helper before relying on it. If it holds, the explicit forms are EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, and for the third call the handler with CoroutineStart.DEFAULT.

I'm calling kotlinx.coroutines.BuildersKt.launch directly rather than keeping the masked helper or adding a friendlier wrapper of our own. Another wrapper would just move the same opacity somewhere else. The builder is already the thing everyone knows. The nuance with the third call is keeping the error handler as the context. Collapsing it to the empty context would let failures in PaymentFormSelectedLambda escape the view model's handler, which the nearby comment says must not happen.

After the switch this file no longer references CoroutineHelpersKt, so that import goes and BuildersKt comes in. The same conversion applies to the other view models and handlers that launch this way. Once no caller remains, the helper itself can probably be deleted, but that still needs a project-wide check. A test should pin down three things. Constructing the view model still triggers the initial load immediately. loadPaymentForm launches a fresh load each time. An exception thrown while handling a selected payment form is routed to ViewModelErrorHandler instead of cancelling the viewModelScope.